The home, update, prompt and news screens are hard to follow because the small helper classes they build (button actions, menu and banner content, pointer handlers, initial values) have short, meaningless names. Someone reading the screen code can't tell what a given click handler or content block does without opening its file. I'd like every one of these helpers to have a name that says what it is for, and the comments that point to them corrected, with no change to how any screen looks or behaves.

The screen composables create a set of small helper objects inline. The update card builds its download action from `w5`, the button label from `m2` and the check action from `ic`. The floating PC tile's drag handler is `xa`. A due-task banner's Done and Snooze buttons are `pw0` with kinds 0 and 1. Home's navigation taps (approvals banner, waiting agent, PC menu, settings button, lane) all use `qw0` with kinds 0 to 4. The other-PCs banner key joins ids through `jt`. The news header uses `v2`, the PC pill menu uses `sw0`, the prompt screen's initial values come from `k02` and its list content from `m02`, the floating banner's body is `u`, and the swipe row's tap handler is `h60`. Every one of these already has a doc comment saying what it does. The names are the only thing that hides it.

There is also a misleading comment. The note on the shared bounds map says the tile grid receives the map "through v2". The `v2` class, though, is documented as the news tabs content, and its own comment says the tile grid is PcPanelLambda kind 4. Once `v2` gets a name that says news, that comment would point at the wrong thing, so it should name PcPanelLambda.

I'll give each class a descriptive name taken from its doc comment: UpdateDownloadAction, UpdateButtonLabel, UpdateCheckAction, TileDragHandler, DueTaskAction, HomeNavigateAction, PcIdKey, NewsTabsContent, PcMenuContent, PromptInitialValue, PromptListContent, BannerContent and SwipeRowTapHandler. I'll rename them in place and keep the kind-dispatch design. Splitting `HomeNavigateAction` or `PromptInitialValue` into one class per kind might read better. But that would change constructor shapes and the remembered-object logic around `composer.O()` and `j0`. This job should change only names. Each constructor keeps its parameter list and every call keeps its kind argument (26, 5, 12, 1, 0 to 4, 14 and so on), so the runtime behavior cannot shift.

A few cases need care. `PcMenuContent` has three constructors, two of them stubs for kinds no caller builds yet. All three have to be renamed together or the class won't compile. `PromptListContent` is stored in a typed local before `j0`, so that declaration's type changes too, not just the `new` expression. Other lookalike short names in these screens, such as `w2` on the other-PCs banner, `i` in the lane modifier and the `cr.A`/`d31` helpers, are outside this pass and stay as they are. The banner key strings ("reminder-", "approvals-", "input-", "other-") don't depend on class names, so saved or compared keys stay the same.

Beyond this screen file, each class's own file gets the new declaration and constructor names. Any other file that constructs or refers to these classes by their old names also has to follow, so I still need to search the whole project for `qw0`, `v2`, `u`, `m2` and the rest. The single-letter `u` and short `v2` in particular are easy to miss or to hit falsely in a text search, so I'd rely on the compiler to catch every remaining reference rather than on grep alone. Comments elsewhere that cite the old names should be updated too.

Verification is mostly the build. The project must compile with no reference to the old names left. Beyond that, a test should pin the behavior that must not move. HomeNavigateAction kinds 0 to 4 should still route to Agent, Agent, Settings, Settings and the agent list. DueTaskAction kind 0 should clear the task and kind 1 should snooze it. The approvals banner key should keep its "approvals-count-id-others" form, and the other-PCs key should still be built by joining the waiting PCs' ids. A quick run through the update card, prompt screen and swipe rows would confirm nothing visible changed.